StatsOverviewGroupProvider cannot be supplied by the dependency injection graph. Today anything that needs it has to build it by hand and pass in the RSRepository itself. It should be injectable like the other stats and content classes, so callers can simply request it.

Right now StatsOverviewGroupProvider has a plain primary constructor that takes an RSRepository. The injection framework has no marked constructor to call, so it cannot create the class on its own. Any place that wants the provider either needs a hand-written provider method or has to construct it directly. The same thing holds across several sibling classes, such as StatsPlayerMapper, StatsTeamRepository and FootprintMapper, which are being converted the same way. I'll keep it consistent with them.

I am marking the existing constructor with @Inject and importing javax.inject.Inject. I could write a module @Provides method instead, but that duplicates the constructor signature, and this class has no interface to bind. I'm not adding @Singleton: the class appears to only read from RSRepository, and I haven't checked whether it holds state. Any manual construction sites or @Provides methods that become redundant still need a look. Keeping both is probably harmless, but it is confusing. A graph-compilation check or a small injection test should confirm that the provider resolves with RSRepository bound.